On the store tab, the city and brand filter dropdowns come up empty or nearly empty when the home screen has not yet loaded its index. The user then cannot pick another city, such as 杭州, or a brand. The tab should fill these filters by itself, so filtering by city or brand works whichever screen was opened first.

Right now StoreListFragment builds its city and brand popups with setCityPopWindow and setBrandPopWindow, and both read from CityListDBManger and BrandListDBManger. Those tables are only filled when the home index loads. If a user goes straight to this tab, or it opens before that load finishes, the lists are empty, and picking a city is not possible. I could leave the filling to whatever loads the home index, but this tab should not depend on another screen. So when either table is empty I call ApiWrapper.getAggIndex(city) myself and store openCities and brands. Then I rebuild both popups, and I report a failure with showFailedToast. Checking both tables covers the case where one is filled and the other is not.

A test should open the tab and wait for the city popup to list more than one entry. It should pick 杭州 and confirm the list switches to 西湖店 and drops 静安寺店. The brand popup should show 魔方公寓.